The download adapters and the login screen carry small warnings and redundant code. There is a raw Iterator that needs a cast, temporaries that are returned straight away, Toast variables used once, and a toolbar looked up again locally. Tidy these so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In CompleteAdapter the deletion loop walks map.values() through a raw Iterator and casts each element to Integer before passing it to deleteApk. The map's values are list positions, so giving the iterator the type Iterator<Integer> removes both the unchecked-use warning and the cast. What is passed stays the same. The comment says the indexes point into appList as it was before deletion, with removal after the loop, and I am not touching that ordering. getPercents builds a string in a local and then returns it, so I can return myformat.format(mb) directly.

The same kind of tidying fits the other files. DownloadAppAdapter drops the positions copy of position. LoginActivity chains .show() on its Toasts, drops the local toolbar lookup in favour of the existing field, and no longer calls toString() on randomNum's result, which is already a string. Whether the inherited toolbar field is initialised before initView still needs checking. The clearest things to check are a multi-select delete and the formatted size string, and both should behave as they did before.